In MicTest, the argument to TestCompleted is named resultCode, yet it is sent as the AutoTestStep extra, and the real result code is testResult. The same parameter has a different name in each test activity. The names should say what the values mean so callers don't mix up the step with the result.

In MicTest, TestCompleted(int resultCode) puts that argument into the extras as "AutoTestStep", where its doc comment says 1 means back and 2 means the volume keys. The field testResult is what goes to setResult as the result code. Calling the argument resultCode is misleading, because it sits right next to the actual result code. The sibling activities use various names for the same thing: resultCode, testmethod, test_case, nResultType, tc. I am naming the parameter step in every one of them, to match the extra key. In the playback loop I am also renaming index2 to nextIndex, since it holds the next buffer slot before mixIndex wraps to 0.

These are rename-only changes. Nothing changes in behavior: the extras keys, the wrap test against mRecordAudioBuffer.length, and setResult(testResult, ...) all stay the same. The methods that are left probably need the same check. A test only needs to confirm that AutoTestStep still carries the value that was passed in, and that the result code is still testResult.